The fake PIN screen has three problems. When the fake dialer switch lacks a call permission, the app can ask for that permission even when the switch is being turned off, which includes when the code itself turns it off. Setting up a fake PIN can crash with a NullPointerException if no original PIN is found. Every database query on this screen leaves its cursor open. The permission prompt should appear only when the user turns the switch on. A missing original PIN should not crash the dialog, and the screen should release its query resources.

When the fake dialer switch changes, the listener checks `has_permission_first` and then `has_permission_second` on API 23 and above. If either is missing, it calls `checkOutgoingCallPermission` or `checkCallLogPermission` and then forces the switch off with `fakeDialerSwitch.setChecked(false)`. The request fires whatever the new state `z` is. That `setChecked(false)` probably fires the same listener again with `z` false. The permission is still missing at that point, so the second pass asks again. A user turning the switch off also gets a prompt they did not ask for. I will guard each request with `z`. The switch is still forced off in both cases, and the branch that writes the flag once both permissions exist stays the same.

The PIN dialogs fill `originalPin` by scanning `foldersinfo`, `foldersinfo1`, `trash` and `trash1`, matching on password columns. If nothing matches, `originalPin` probably stays null. The validation chain then calls `editText.getText().toString().contains(originalPin)`, and `String.contains(null)` throws. The first dialog also calls `originalPin.contains(...)`, which throws directly. I will put `originalPin != null &&` in front of each `contains` check, in both the first dialog's chain and the later one. The `equals(originalPin)` checks can stay as they are, because `equals(null)` just returns false. The length checks run first and keep their bounds: under 4 is refused as too short and over 8 is refused, so "1234" and "12345678" reach the comparison checks.

Another option is to return early or show an error when no original PIN is found. I am not sure every path should fail in that state, and the length and match rules still make sense on their own. A null guard keeps the behaviour the same whenever a PIN exists and only stops the crash when one does not.

For the cursors, the dialog's validation block opens `cursor1`, `cursor12`, `cursor13` and `cursor14` and never closes them. The setup code opens `cursor`, `cursor1`, `cursor2` and `cursor3` the same way, and the insert path leaves `cursornew` open before `db.close()`. I will close each cursor right after its loop, and close `cursornew` before the database is closed. Wrapping each query in try/finally would be more robust if a `getString(...)` call throws in the middle of a loop. That would restructure a lot of nested code, though, and the loops already assume non-null columns, so closing after each loop is the smaller step. I will mention it as a follow-up. The cancel button still only closes the database, as its comment says.

One thing to watch: the cursors are read inside the loops to set `originalPin`. The new close calls must come after the loops, not before later reads. Each cursor is finished with once its loop ends, so closing it there is fine.

Tests should cover four things. First, turning the switch on without the outgoing-call permission requests it exactly once and leaves the switch off. Second, turning it off requests nothing. Third, with the first permission granted and the call-log permission missing, the same rules hold for `checkCallLogPermission`. Fourth, both dialogs accept a 4 to 8 character PIN without crashing when no stored PIN matches, and still reject a PIN that contains or equals the original when one exists, with the first dialog also rejecting one that is contained in it. A check that no cursor is left open after the dialog closes would also help, if the test setup can detect it.